The score mall screen's setup code is full of casts that do nothing: views cast to View before being handed to setThrottledClick, the activity cast to Context, item decorations and adapters cast to their RecyclerView base types, and callback objects cast to raw Function0 or Function1. They make the code harder to read and review and hide the few conversions that matter. I want these needless upcasts gone from this activity, and from the sibling member, mall and challenge screens that share the pattern, with the screens behaving exactly as they do now.

In ScoreMallActivity many views, contexts, decorations, adapters and callbacks get an explicit upcast before they are passed along. In the click wiring, myPointsView, loginView and both uses of imageView are cast to View for AppExtensionsKt.setThrottledClick. In initView, the activity is cast to Context for the LinearLayoutManager constructor, each HorizontalItemDecoration to RecyclerView.ItemDecoration, and getMAdapter() to RecyclerView.Adapter. In request and onResume, MallDataCallback and UserRefresh are cast to raw Function1 and Function0. PrizeClick casts ScoreMallActivity.this to Context for PrizeActivity.Companion.start. All of these are widening conversions that Java applies implicitly, so they add only noise.

The reason to act is readability. When every argument carries a cast, a reviewer can't tell the harmless ones from a real downcast, and a real downcast is where a ClassCastException can come from. The findViewById results cast to ShadowLayout, TextView, AsyncImageView and RecyclerView are that kind of narrowing conversion, and I keep them because the declared local types need them. I only drop the upcasts on arguments.

The one thing that can change meaning is overload resolution. A cast to a supertype can pick a different overload than the argument's own static type would. So before dropping the (View) casts I need to confirm that setThrottledClick has no overload taking a more specific view type. I also need to check that the PrizeActivity.Companion.start and LinearLayoutManager calls still resolve to the same signatures. addItemDecoration's other overload takes an extra index argument, so the single-argument call can't shift. For setAdapter I should check that getMAdapter's declared return type is a RecyclerView.Adapter subtype and not something looser that the cast was papering over. loadMallHomeData and runIfLoggedIn presumably take Kotlin function types. MallDataCallback and UserRefresh appear to implement the raw interfaces, as PrizeClick does with Function0, so passing them straight in should type-check as before. At most it should keep the same unchecked-conversion warning.

I'll leave everything else alone: the checkExpressionValueIsNotNull calls, the reuse of the imageView local for two different views, the literal 0 for the horizontal orientation with its comment, and the record-list loading logic in request. This is a cast cleanup, not a refactor. Touching control flow here would mix two kinds of review.

The same pattern shows up in MallActivity, FreeMemberLevelRuleActivity and ChallengeOrder, and I'll clean those the same way. In FreeMemberLevelRuleActivity that covers the RulesCallback and adapter casts and the KProperty casts inside delegatedProperties. There I need to confirm Reflection.property1 already returns a KProperty subtype, or the array initializer won't compile. The element order in that array must not change, because its comment says lookups depend on the positions. In ChallengeOrder it covers the setVisible casts and the RecyclerView cast on popView.findViewById. That last one is a narrowing cast and only goes away if popView's findViewById is the generic form that infers the target type, which I need to verify for that view's class. Other files with the same habit may need the same pass.

Tests should show the change is purely mechanical. The module must compile with no new errors, and ideally no new warnings beyond the existing unchecked ones. A smoke check of the score mall screen should confirm the same behaviour as now. The four throttled click targets still route to MemberPointsClick, LoginClick, PrizeClick and MemberScoreClick. The super-icon list still lays out horizontally with its decoration and adapter. The visibility toggles in onResume still follow runIfLoggedIn's result. Comparing bytecode call targets before and after for the touched methods would confirm that no overload choice moved.